Notice pages still turn their URL placeholders into real values through the old URL replacement helper. Elsewhere in the app, such as tab-bar filter config and the JS API handlers, placeholder substitution now goes through one shared registry. Notice URLs should be resolved the same way, so every placeholder the app knows about expands the same way wherever a URL or config string is handled.

At present, both `createNoticeIntent` and `createNoticeIntentAlt` pass the incoming URL to `UrlReplaceUtils.replaceBasic`. If the result is empty, no Intent is built and the caller gets null. Otherwise `replaceBusinessId` substitutes the business id and the result goes into the "URL" extra. Other callers have already moved to `PlaceholderRegistry`, using `replaceAll` for config strings such as "DefaultTabbarFilter". This class is one of the places still on the old helper. Keeping two substitution paths means a placeholder added to the registry probably would not expand in notice URLs.

The smallest consistent step is to keep the "basic" level of substitution and switch only its source. Both methods call `PlaceholderRegistry.replaceBasic`, and the import changes to match. I'm not using `replaceAll`. That could expand more tokens than notice URLs do today, and it changes behaviour beyond the consolidation. I still need to check that the registry's `replaceBasic` returns an empty value in the same cases as the old helper, because the null-return contract for callers depends on that. The `replaceBusinessId` step stays unchanged. A test should cover three things: a URL with basic placeholders comes out expanded in the "URL" extra, the business id is still filled in, and input that resolves to empty still yields null from both factory methods.